The trip overviews screen only has a flow that keeps emitting whatever is stored. The screen should get a single pass: show the stored overviews immediately as loading, then refresh them from the backend, skipping the refresh when the stored data is younger than 12 hours.

The repository already exposes a flow that always emits the stored overviews, with Success after a good refresh and otherwise an error. I read its KDoc as tracking the database for as long as it is collected. The overview screen needs something bounded instead. It should show what is cached as Loading, then either fetch fresh data for the given SimpleLocation or stop if the cache is recent enough. An OverviewsTransform already exists and is built from a source flow, the repository and a location, so I reuse it rather than writing the staleness and refresh logic a second time.

The difference is the source. I pass `tripDao.loadAllOverviews()` limited with `take(1)`, so only one database snapshot goes into the transform, and I wrap it in `flow { }`, invoking the transform with the collector. That needs the `flow` and `take` imports. A test should pin down three things. Stored data comes first as Loading. Data younger than 12 hours causes no backend call. Older data causes a refresh, and after its result the flow completes instead of waiting on further database emissions.